Image and API URLs are hard-coded as string literals across the adapters and fragments, and they point at different hosts and paths. Product images in some lists use a bare host with no media path. Everything should come from a single shared definition, so images load consistently and the backend can be switched in one place.

In ProductSmallAdapter, the product thumbnail is loaded by prefixing a literal host plus the catalog product media path to the first gallery entry's getFile(). Sibling adapters each carry their own copy of that prefix, and the copies differ. Some use different hosts. ProductCartAdapter and ProductAdapter drop the media path altogether, which probably explains broken images there. The fix is to route every one of these through constants in the existing com.cyravan.store.raw package, one base for product media and one for category media. SearchFragment's request-cancel filters match on a products endpoint URL, so they should use a shared products URL too. I will keep the constants in one class rather than adding per-adapter config, since that is the only place the host needs to change. Those constants still need defining or checking in Route.

I am only changing the URL prefix, not the bind logic. The existing comment already notes that a null or empty path list throws during bind here. That stays as it is. A test should check that the product base ends in the catalog product media path, and that each adapter builds its URL as that base plus getFile().